Fragments, dialogs and listeners start their background work by calling a `launch` method directly on the lifecycle scope object. That scope type probably has no such method, so the code does not build and the loaders and collectors never start. Each launch should go through the project's standard coroutine builder, with default context and start behaviour.

Right now every launch site has the form `LifecycleScopes.lifecycleScope(x).launch(block)`: in `TelvaRaFragment` the `TelvaRaCollector` and `TagsLoader`, and the same form in many other screens. Coroutine `launch` is an extension on the scope rather than a member of it, so I expect these calls to resolve to nothing. The real entry point is the static `BuildersKt.launch`. It takes the scope first, then a context, then the suspend block, then an int that probably acts as a defaults mask. I'll pass `null` as the context and `3` as the mask, which should give the default dispatcher context and the default start mode. That matches what the old calls seem to intend. I would rather call the builder directly than add a member `launch` to the scope wrappers. There are several of those wrappers (`support`, `scopes` and `viewutils` variants), and a new member would cover up the mismatch instead of fixing it.

Each file needs the `builders.BuildersKt` import. I'll keep the order of calls and the scope owner exactly as they are now. Some comments state that a launch uses the fragment scope rather than the view scope, so the owner must not move. A test should confirm that each block is started once per call, in the given lifecycle scope, and is cancelled when that scope's owner is destroyed.